Under Robolectric, the start-screen test should show all five product titles in a tall window. The main-thread filter shadow names Filter's protected results type, which probably doesn't compile outside the framework. The shadow should build, and filter results should reach the main thread from any calling thread, without per-caller workarounds.

Today ShadowMainThreadFilter runs performFiltering on the caller's thread and posts publishResults to the main looper. It names Filter.FilterResults directly, in the method lookup, the cast, and the read of results.count. That type is protected inside Filter, so from this shadow's package the reference probably won't compile. I'll load the class by name with Class.forName, keep the results as a plain Object, and read the public count field through reflection. A null result still reports -1 to the listener.

The count read can now throw, so I'll move the listener call inside the same try that wraps publish. Any failure then surfaces as an IllegalStateException. Once the shadow does the main-thread hop, ProductList.updateFilter can call mFilter.filter directly and drop its own Looper check and Handler post. The test should wait until every title appears, not only "City Grid", under a w800dp-h1280dp config.